The VR player has three related bugs. The background music restarts, or plays twice, when the app comes back from a pause and the GL surface is recreated. Instead, the track that resumes should keep playing. The check for which wall the user is looking at gives wrong answers because it ignores the camera transform that the walls are drawn with, so panel sounds trigger for the wrong face. Also, the texture unit for the resource shader is looked up the wrong way, so its sampler binding probably never takes effect. All three make the experience feel broken.

In onSurfaceCreated the resource shader program fetches its handles. u_TextureUnit is a uniform, as its name suggests, but it is queried with glGetAttribLocation. That call returns -1 for a uniform, so anything later passed to resTextureUnitParam quietly does nothing. Switching the query to glGetUniformLocation fixes this. Where resTextureUnitParam is used with glUniform1i still needs a quick look, but the query itself is plainly wrong.

The audio setup runs on a background thread started from surface creation. It preloads playerModel.bkgMusic, calls createStereoSound, stores the result in the volatile sourceId and starts playback. When the surface is recreated after a pause, this path runs again while the audio engine resumes the old source, so a second stereo source gets made. The obvious alternative is to stop and recreate the source on every surface creation, but that restarts the track and throws away the resume the engine already does. I'd rather guard with gvrAudioEngine.isSourceIdValid(sourceId). On first launch sourceId is INVALID_ID and the source gets created. Afterwards the existing one is kept. The preload can stay unconditional, since preloading the same file again should be harmless, though that's worth checking. The panel recording preloads below this point are unchanged.

isFacingToWall multiplies only headView by the wall matrix. The walls are probably drawn with headView × camera × model, so the computed face centre sits in the wrong space whenever camera is not identity. I'll build headView × camera first and then multiply by targetWall. I'll reuse the tempPosition buffer for that intermediate product. It is 16 floats or more because it is passed as a matrix, which I need to confirm, and multiplyMV then overwrites it with the vector anyway. Reading and writing different arrays in each multiplyMM avoids aliasing problems. The doc comment needs updating to explain this reuse.

For tests, check on a device that after pause and resume exactly one music source plays and continues from where it left off. With a non-identity camera, facing each wall should select that wall within ANGLE_LIMIT and not a neighbouring one. The resource texture should render from the intended unit, and resTextureUnitParam should no longer be -1.